When a player's marriage lifts their team to 66 or more, the deal keeps going until the last trick has left the table, and only then is it scored. With both teams over 66 at that point, the game guesses who got there first from who did not take the last trick. In this game a team that reaches 66 through a marriage has won at that moment. The deal should end and be scored right away, without the trick being played out. A test should pin down this behaviour.

Today `SS4.Score()` runs only once the last trick of the deal has left the table. It starts from the team of `CARDS.Hod`, the last trick's taker, and lets a team alone at 66 override that. When both teams are at 66 it flips the winner to the team that did not take the last trick. The idea is that this team must have reached 66 first, by a marriage said in that trick. That rule is an after-the-fact guess, and it only exists because a marriage reaching 66 does not stop the deal. The queen leads, the other three still play, and the team that has in fact already won can be caught up.

The real fix is to end the deal where the marriage is scored. That code already has an `if` that sets `CARDS.XX = 5` and `CARDS.YY = 0`. After it I add an `else if` that calls `Score()` as soon as either `Geld[1]` or `Geld[2]` reaches 66. I could instead keep the deferred scoring and polish the both-66 tie rule. But that still lets later cards change the card points the loser is judged on, and so the 1, 2 or 3 game points. Scoring at the marriage gives the game points from the position at that moment. Once this is in place both teams can no longer reach 66, so I drop the both-66 line in `Score()` and rewrite its comment to name both moments it is called from.

Edge cases. The branch that sets `XX = 5` keeps priority, because the new check is an `else`. I still need to look at what that branch stands for, to be sure nothing there should also end the deal. A marriage that leaves its team under 66 changes nothing. The deal also still ends after the last trick when a team has 66 or the hands are empty, per the existing comment. `Score()` itself still takes the team of `Hod` as the base winner. At marriage time `Hod` is probably the leader, which is the marriage's team, so that default is harmless when only one team is at 66.

Tests. In the table-driven scoring test, one case puts both teams at 66 (70 and 66, Hod 1, expecting Win 2). That state can no longer happen, so I change it to 40 against 70 with the same expected winner, Sk and result. The comment above the test loses the both-at-66 sentence.

The new test sets the human up with the queen and king of hearts in its first two slots. It sets `Geld[2]` to 50 and `Vz[2]` to 1 so the marriage's 20 reach exactly 70, then taps the queen and lets frames run. It should pin down that `Geld[2]` is 70, `XX` is 6, `Win` is 2 and `Sk` is 3. The loser has nothing here, probably. The test also checks that `Kol_Cards[1]` is still 6, which proves the deal ended before the trick was played out.